Several classes in the POI and search screens use parameter and local names that say nothing about what they hold, such as fragment2, o, str, obj, arg0, arg1 and j. This makes the code harder to read and review. Rename them to names that describe their purpose, and leave all behaviour exactly as it is.

In YelpRatingHolder the constructor takes a PoiBaseFragment named fragment2 and stores it in this.fragment. The bind override takes an Object named o and casts it to YelpRatingInfo. ReviewHolder has the same fragment2 pattern. The touch listeners use arg0 and arg1, a dialog callback uses str and obj, and the visible-child loop in PoiListFragment uses j. None of these names tell the reader anything. I will rename them to fragment, info, v, event, data, objectData and childIndex.

Renaming the constructor parameter to fragment shadows the field of the same name. The this.fragment assignment keeps the field correct. In ReviewHolder the getString call on the parameter still reaches the same object, so there is no behaviour change. The comments that mention j must be updated to match. Override signatures only change parameter names, so the contracts with the interfaces stay the same. I don't think a new test is needed. Compiling and running the existing tests should show that nothing behaves differently.